The message info screen is poorly served by screen readers. Its title is not announced as a heading, so users cannot jump to it. Each info row's label and value are read as separate items rather than as one entry. Both should be fixed so the screen is easier to navigate.

SemanticsLambdas switches on kind when it applies semantics to a receiver. Today it handles 3, which calls y0.u_2.f to make a toast a polite live region, and 21, which calls y0.u_2.e with "Last 7 days" for the week card. The class comment also mentions kind 4 for the spinner. Nothing covers the message info screen, so I add two kinds rather than a separate class, since the screen already builds its semantics blocks through this dispatcher. Kind 15 calls y0.u_2.d, which I take to be the heading setter. I still need to confirm that against the other call sites. Kind 16 deliberately does nothing. The row needs a semantics block only so that its label and value merge; no property gets added. It still needs its own break so it does not fall through into case 21 and pick up the "Last 7 days" description.

The message info composables also have to be changed to construct these lambdas with 15 and 16, with merging enabled for the row. A test should check three things. The title node reports heading. A row is a single merged node holding both texts. That row has no extra content description.